The private helper inside the SDK facade that forwards numeric-type listener registrations to ListenerManager is called `setListener2`. The trailing "2" is unexplained and suggests a second or fallback variant of something, which confuses anyone reading the many public set*Listener methods that route through it. I want it to have a plain name without the numeric suffix that matches what it does. Every public setter must keep its current behaviour, including working before init, with the same type codes passed through unchanged. Nothing in the public API should change.

Right now the class has one private static helper, `setListener2(int type, Object listener)`, which does a single thing: it calls `ListenerManager.getInstance().setListener(type, listener)`. The Javadoc above it explains that these registrations are keyed by a numeric type, do not depend on a presenter, work before init, and are released with the manager in release(). A large group of public setters delegate to it, each with a fixed code. Examples are `setAwardListener` with 4103, `setDialListener` with 12291, `setHtBroadcastListener` with 4097, `setRtcStatusListener` with 4112, and `setWhiteboardPowerListener` with 4101.

Nothing is broken at runtime. The problem is readability. The suffix "2" carries no meaning. A reader naturally goes looking for a first version or wonders whether the two paths behave differently, and there is no such distinction to find. The name also hides the fact that the helper mirrors the ListenerManager method it wraps. The clearest choice is to give it the same name as that method, `setListener`, so each call site reads as a direct forward with a type code. I prefer this to a more descriptive name such as one mentioning "manager" or "byType", because the Javadoc already explains the routing and matching the delegate's name keeps the call sites short.

The helper is private, so callers outside the class are unaffected and no public signature changes. The part I still need to check is whether this class already declares another method named `setListener` with an (int, Object) signature, or one that `LivePresenter` or `PlaybackPresenter` require. A static method and an instance method with the same parameter types cannot coexist. An overload with different parameter types would compile, but I would want to be sure calls with a listener argument still resolve to the intended one. If such a clash exists, I would pick a different plain name instead.

What has to change is the declaration and every call site. That covers award, dial, broadcast, live duration, multimedia status, player load state, responder, RTC audio volume, RTC error, RTC media status, RTC member, RTC status, timer, whiteboard page frame and whiteboard power. After the edit I will search the file for any remaining reference to the old name, since a missed one would fail to compile. Each integer code must stay exactly as it is. This is a pure rename, and a slipped digit would silently route a listener to the wrong type.

For tests, the behaviour worth pinning down is that each public setter registers its listener in ListenerManager under its existing code, and that this works before init. A test could call, say, `setRtcErrorListener` on a fresh instance and assert that ListenerManager holds that listener for 4099. The same check, repeated across the setters, would catch any transposed code introduced while touching these lines.